The timer that flips the top-screen background photo is hard to follow because its names are misleading. The field is called weatherTimer, the boolean is named "show" when it really picks the flip direction, and the comments talk about pending tasks and visibility. The code should read as what it actually does.

DelayedShowTask is a TimerTask. On each tick it posts a DelayedShowRunnable to activity.handler, but only while activity.weatherTimer is non-null. The runnable then calls flipBackground(show) if TopViewActivity.monthOpened is false. Nothing here involves weather or showing and hiding views. The timer drives the photo flip, and the boolean is passed straight into flipBackground as a direction. So I am renaming the field in TopViewActivity to photoFlipTimer and the boolean to forward in both classes, and fixing the comments to match. A comment-only fix would leave the misleading field name in every caller, so I rename the identifiers instead.

Behaviour stays the same: the null check, the monthOpened guard and the argument passed through are unchanged. Every reference to the field has to move together, including TopScreenTest, which asserts photoFlipTimer is non-null after a swipe and null when photo_change is set to 1. While I am in TopViewActivity I am also clarifying parameter and local variable names in parseWeather, convertTemp and fetchUrl. The existing tests should keep passing unchanged apart from the field name.